The sleeping-center V2 include layout exposes no views through its data binding class, so screens that use it cannot reach the music countdown text, the alarm tip, the alarming and before-nap sections, the nap countdown block, the hour and minute fields, the take-nap prompt or the bottom text. Code that needs to show countdowns, toggle between the nap states or update the alarm text has no typed handle to these views. The binding should expose each of them as a non-null field so that callers can drive this screen directly.

Right now the binding impl treats the layout as if only its root matters. sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor passes nothing but the local field count up to the abstract base. The only view it keeps is mboundView0, the root LinearLayout, whose tag gets cleared. So even though the layout's child views carry ids, none of them are reachable from the binding, and that is the reason callers have nothing to work with.

The fix follows the pattern the generated binding already uses for the root. I register each id in a SparseIntArray with its index: tv_music_count_down at 1 through tv_bottom_text at 10. I raise the mapBindings count to 11 so that slot 0 remains the root. Then I cast each binding slot to its widget type, TextView or LinearLayout, and pass it to the super constructor in the same order. The base class has to change at the same time, with ten public final @NonNull fields and a constructor that accepts them in that exact order. If the two classes disagree on order or type, callers get the wrong view or a ClassCastException. Finding views by id by hand in each caller would skip the binding entirely, so I am not doing that.

The edge cases are types and nullability. layout_alarming, layout_before_nap and layout_nap_count_down must actually be LinearLayouts in the XML, and the rest TextViews. Every id must exist in all variants of the layout, or the @NonNull contract breaks. That probably needs a check against the XML. A test should inflate the binding and confirm that each field is non-null, has the expected type and matches the view with the same id under the root.